Two problems at the POS client. First, when a refund transaction goes through the payment loop more than once, for example after a partial failure and a retry, each external-card payment (the ones `boolSgNaePub` matches) is sent for refund again, even if its earlier refund already succeeded. The same card payment must never be refunded twice within one transaction. Second, opening the cash drawer port fails whenever no COM port parameters are configured. A failed open can also leave a half-opened port in place, so the drawer stays unusable. Both should recover cleanly.

The payment loop goes over `epbSamasPaymentList`. Payments that have no pay date or pay user get a balance check and a stamp. Payments that are already stamped skip that part. Every payment then reaches the refund step. That step calls the external refund service whenever `boolSgNaePub(pmId)` holds and `currTransType` is REFUND. Nothing records that a refund already succeeded, so if the loop runs again for the same transaction, each refund goes out again. The existing comment even says stamped payments "still go through the refund step". That is exactly the gap.

The payment objects carry no refund flag I can rely on. Adding a field to `SamasPayment` would touch a shared entity, and that type is probably persisted. So I'll keep the state in the logic object: a set of payments whose refund came back with msgId "OK". I key it by identity with `Collections.newSetFromMap(new IdentityHashMap<...>())` and not a `HashSet`. `SamasPayment` may define `equals` or `hashCode` on fields that change, or two different lines may compare equal. What I want to track is this specific object in this list. A payment is added only on an OK response, so a failed refund is still tried again on the next pass. That matches the "if it is failed then should return" intent. The set must be cleared in `EpbPosLogicInit` next to `epbSamasPaymentList.clear()`, so the next transaction starts clean. I'll also update the comment above the stamp check so it describes the new behaviour.

On the cash drawer: `getCashCOMPortParameters()` can probably return null. If it does, `setFlowControlMode` throws a NullPointerException inside the try. The catch only prints, and by then `serialPort` is already assigned an open port. Later calls see a non-null port with unknown line settings. Other programs also can't use the port, because it stays open. The fix is to apply flow control and line parameters only when parameters exist. With no parameters the port keeps its own settings, which is a reasonable fallback for a drawer. On any exception I close the port if it was opened and set it back to null. That way the existing "null means retry next time" contract really holds. I'll log through `LOG.error` with the exception too, and keep the stdout line.

Edge cases. Setting the parameters can fail after the open succeeds. That path now closes the port, which is the point. `serialPort.close()` itself could throw, and that would escape the catch. I believe RXTX close doesn't throw checked exceptions, but it's worth a look. The set holds references only until the next init, so it doesn't grow across transactions.

Nothing else has to change in this file. It's worth checking whether other code paths reset `epbSamasPaymentList` without calling `EpbPosLogicInit`. If one does, stale entries would only match removed objects, which is harmless apart from memory.

Tests should cover the following. In a REFUND transaction, running the payment loop twice calls the refund service once per qualifying payment when the first call returns OK. If the first call fails, the second pass calls it again. After `EpbPosLogicInit` the same payment object can be refunded again. Two distinct payments that compare equal are each refunded. For the drawer, null parameters should still give an open port without exceptions. A port whose parameter setup throws should end up closed and null, and the next call should retry.